The scoring code on the exam screens names its local SharedPreferences and editor variables inconsistently, and in this screen the names are actively misleading: the preferences handle and its editor have names that look like siblings of the answer text fields (etxt1 to etxt3). That makes `calculate()` harder to read and review. Give these locals a consistent, descriptive name across the exam screens. Grading must not change at all: the same preference file, keys, stored values and displayed mark text.

Today `calculate()` gets the "TreaExams" preferences with mode 0 into a variable called etxtm and edits through one called etxts. It checks each of the three answer fields. Field 1 and field 2 each need one expected fragment. Field 3 needs both answer3_1 and answer3_2. A matching field turns green and stores 2 under its "2021_A" key. A failing field turns red and stores 0. Each put is followed by `apply()`. The method then sums the three keys and shows the result as the total out of 6 followed by "درجة". The logic is fine. The trouble is that etxtm and etxts read like more EditText fields next to etxt1, etxt2 and etxt3, so a reader can mistake the storage calls for UI calls.

I'll rename the preferences handle to a plain descriptive name and the editor to editor, and I'll use the same handle name in the sibling exam screens. Their current names (mut, app, sgame, mcom, lnp) are just as opaque. I'm tempted to go further here. The paired positive and negated checks could become if/else, the repeated `toLowerCase(Locale.ROOT)` calls could be hoisted, and the many `apply()` calls could become one. I'm leaving all of that alone on purpose. The read-back of the total depends on `apply()` having already updated the in-memory values, and the comments rely on that too. A pure rename keeps the behaviour and the review trivially identical. Restructuring belongs in a separate change.

The edge cases are about names, not logic. I need to confirm the class has no field called prefs or editor that the new locals would shadow or be confused with. Every reference inside the method has to move, including the three `getInt` calls in the sum, or the code won't compile. In the other screens I'll rename only the preferences handle where their editors already have names (m, edit, editor). Another screen that reads the "Register" file for navigation gets the same handle name, and its logic also stays untouched. The remaining exam screens probably follow the same pattern and need the same sweep.

A test should pin down that results are unchanged. Fields 1 and 3 correct with field 2 wrong should still store 2, 0 and 2 under "2021_A1" to "2021_A3" in "TreaExams" and display "4/6 درجة". All wrong should display 0/6. The field colours should match as before.